Three places in MainWindow launch the message screens by writing the activity's full class name as a plain string. Those places are opening a conversation from the message list, and starting a new IM or new SMS from the add button. Nothing checks these strings when the app is built, so a renamed or moved activity, or a typo, only shows up as a crash when someone taps. I want these launches to point at the activity classes themselves, so such mistakes are caught at build time and are easy to find in the code.

Right now MainWindow builds its intents with `new Intent().setClassName(getApplicationContext(), "...")`. It does this in three places. The list item click opens SMSHistory and passes "number" and "number_type". In the image_add click handler, Select_contact_message is the default, and the handler switches to SMS_contact_message when im_selected is false. These are string names for classes in com.meldarix.app.ui.messages. MessageHistory from that same package is already imported here, so nothing in the package structure stops direct references. The strings are simply never checked by the compiler or by refactoring tools.

My fix is to import SMSHistory, SMS_contact_message and Select_contact_message and use the `Intent(Context, Class)` constructor. The context stays getApplicationContext(), so the launch context does not change. I'll keep the extras and their keys as they are. In the SMS branch, the handler sets "action" to "sms" on the first intent and then builds a new intent, so that extra is lost. That is how it behaves today and I'm not changing it here. I also thought about moving the class names into constants. That would still leave plain strings, so direct class references are better.

The result only matches today's behavior if these three activities are public classes at exactly those package paths and are declared in the manifest. That needs a check, since a wrong name in the strings would only have failed at runtime. If the build passes, the names resolve. A test should confirm that each click starts the expected component and that the number and number_type extras still reach SMSHistory.